The square border bar has fallen out of step with the reworked border resource package. The list adapter, the border source and the calls the bar makes on a border to check it, point it at its download and read its image no longer match what that package provides. The same is true of the async sizing step that reads an image border's bitmap. The bar should work again end to end. Tapping an online frame, position 20 and up, shows progress and fetches it. Once it has arrived, a second tap selects it. The downloaded image must decode at its real size.

Today the bar builds its list from a border source it constructs with the context. It fills a BaseResource array from getRes for each position and wraps it in a list adapter with fit-to-width enabled. On an item click it fetches the BorderSpec at that position. If the border is not yet on the device, it shows progress on that item and gives the border its remote location from ResourceUrls.getBorderFrameUrl(id - 20). It then starts a download with a BorderItemCallback. Otherwise it hands the choice to the adapter. Several of those collaborators have been renamed or reshaped in the border package, so the bar refers to names that no longer exist.

The fix is to follow the new vocabulary rather than add shims that map old names onto new ones. The source becomes BorderProvider and the adapter becomes BorderAdapter. The "is it on disk" question becomes isReady, and the remote location is passed through setFileName. The field type of borderResources changes to match. borderAdapter stays typed as ResourceListAdapter, so code elsewhere that uses it only through that type should be unaffected. The item-size arguments to the adapter stay exactly as they are, since the comment warns that changing them shifts the layout. The click flow itself, including the id - 20 indexing into the frame URLs, keeps its current shape.

The same rename reaches AsyncSizeProcess. For an IMAGE-style border it reads the bitmap with decodeBitmap instead of getBorderBitmap, while generated borders keep being drawn at the source size. Other callers of the old method names probably exist and still need a look.

A test should pin down the whole round trip rather than only the renames. It serves a small PNG from a local material server at the path the first online frame resolves to, with ResourceUrls.serverBase pointed at it. It builds the bar inside a real activity and clicks position 20. It waits until that border reports ready and checks that the decoded bitmap has the served width. It clicks again and asserts that the adapter's selected position is 20. Finally it stops the server and clears serverBase so later tests are not affected.